When the band is switched off or out of reach, the data-sync screen gives no clear end. It should close after a while and leave a toast telling the user to make sure their Zefit band is nearby and on. Otherwise the user is left guessing, and this behaviour should be covered by a test.

SynDataActivity2's test already covers the success path. There the screen finishes after a few seconds of idling and returns result code 333. Nothing pins down what happens when the band refuses connections. The Rig helper lets me register a band with a MAC and turn off accepted connections through setAcceptConnections(false). That gives a reproducible "band switched off" case without any real Bluetooth.

I'm writing a test that builds the activity against such a band and idles the main looper for 16 seconds. That should be long enough for the connection attempt to give up, though the exact timeout in the activity still needs a look. The test then asserts two things: the screen is finishing, and the latest toast equals R.string.make_sure_zefit. ShadowToast gives the toast text, and I compare it against the string resource rather than hard-coding the wording, so translations or text tweaks don't break the test. Related tests elsewhere are being adjusted around link timing at the same time, so this one should depend only on idle time.